When loading the paid video detail screen fails, the failure view never appears on the first page, and tapping it does not trigger a reload. On later pages the footer error state only appears after a tap. The screen can also crash when the response has no "ext" section. Failures should show right away, retry should reload the data, and a missing "ext" should not break the page.

Right now `setupRetry` only registers a click listener on `mLoadingView`. The listener is what calls `showFailed(retryType)` when `page == 1`, and what sets `adapter.setFooterState(1106)` with `dismissLoadingView()` otherwise. So nothing happens at the moment of failure; the state changes only after a click, and no tap ever calls `getData()` again. I want to move the branch on `page` outside the listener. On page 1 it registers a listener that calls `showLoading()` and then `getData()`, and it shows the failed view immediately. On later pages it sets the footer to 1106 and dismisses the loading view at once. I'm not rebuilding the listener around the old body, because that would keep the "act only on tap" behaviour.

Separately, `entity.getData().getExt().getHot_reply()` assumes `ext` is always present. I'll guard it so that `hotReply` falls back to null and the existing null/size check skips the hot-comment section. A test should cover three things: a page-1 failure shows the failed view and a tap refetches; a later-page failure sets the footer without a tap; and a response without `ext` renders without throwing.